The pray light detail screen no longer builds against the current base and UI libraries. Its networking client, response wrapper, image loader, status-bar helper and typeface helper have moved or been renamed, and the flame animation is started through a method whose name is unclear. The screen, and the light list fragments that share its API setup, should compile again and work as before. That means a transparent status bar, styled labels, the wish detail loaded from the calendar API, and a flame that loops while the screen is open. Without this, the whole weather module cannot ship.

The activity is written against the old base-library layout. It creates the shared `PrayApi` through `RetrofitClient.create` the first time it is needed. It types the detail callback as `ApiResult<DTOLightDetailData>` and sets up the status bar with `StatusBarKt.setStatusBar` on an `ImmersionBar`. It styles three labels with `WeatherIconMapper.applyTypeface` and starts the lottie flame with a bare `g()` call. It also imports `ImageLoader` from the old `library_base.image` package. None of these names resolve anymore, so the module fails to compile. The list fragments fail for the same reason.

The cause is a rename across the shared libraries, not a change in behaviour. The client factory is now `ApiFactory` in `library_base.net`, and the wrapper is `ApiResponse` in `http.data`. The image loader lives under `app.core.base.image`. The status-bar setup is `CalendarUtils.initStatusBar`, and the text-styling entry point on `com.toolkit.view.util.WeatherIconMapper` is `bindTextStyle`. For the flame, the standard lottie call is `playAnimation()`. `g()` is an unclear name, and calling it after `setRepeatCount(LottieDrawable.INFINITE)` only makes sense if it starts playback, so I use the explicit method.

I'm keeping the fix to a straight rename and leaving the structure alone. The new Kotlin pray pages have `prayApi()` and `onMain` helpers that would collapse the inline `PrayApi.Holder.instance == null` check and the hand-written consumer classes. However, the comment here says the list fragments run the same check before their requests. Switching only this activity would make the pattern inconsistent, and it would widen a compile fix into a refactor. The base URL, the lazy holder, the `DetailSuccessConsumer` class and its null handling all stay as they are. So do the `ImmersionBar` builder with `statusBarView(findViewById(R.id.wnl_status_bar_view))` and the arguments `R.color.transparent, false, 0.0F`.

A few details need checking rather than assuming. `CalendarUtils.initStatusBar` has to take the same four parameters in the same order; otherwise the transparent colour or the alpha could silently land in the wrong slot. `ApiResponse` has to expose `data` the way the consumer reads it. The list fragment reads `apiResult.data`, and the new helpers read `code`, `msg` and `data`, so this probably holds, but I'll confirm the accept body still compiles unchanged. `bindTextStyle` should apply the same font that `applyTypeface` did, or the three labels will look different. The null paths stay put: a null result, null data or null detail leaves the screen untouched, and `bindInfo` ignores a null record.

The same rename goes through the sibling fragments, `PrayLightListFragment` and `PrayLightMyListFragment`. They use the same factory and wrapper, and the login-state singleton used by `PrayLightMyListFragment` is now `UserManager`. In `PrayLightMyListFragment`, `onDestroyView` registered the listener a second time instead of removing it, and `onTokenChanged` carries an `@Override` that probably no longer matches the listener interface. Both get fixed while I'm in there. Anything else that imports the old packages needs a search.

For verification, the main check is that the module compiles. After that, opening the detail screen with a wish id should:

- request `getWishDetail` with the encrypted params and fill the views;
- show the flame and loop it indefinitely, with the failure listener still attached;
- hide the flame when the record says so;
- draw the status bar transparently over the status-bar view;
- leave the screen in its initial state, without crashing, when the response is null.

A test on the shared holder should confirm that the first caller creates the instance and later callers reuse it.